The selected-chats list shows stale or wrong data. When a recycled row is bound to a room that has no preview-message user, it shows the name from whatever row was bound before it. When the room has no image, the row keeps the previous room's picture. After a room is removed from favourites, or deleted, and the server confirms it, the room stays in the list. Each row should show only its own room's data, and a room should leave the list as soon as removing or deleting it succeeds. This matters because users currently see other people's names and pictures, and rooms they have already deleted.

In `onBindViewHolder`, `previewUser` is a field on the adapter, not a local. It is assigned only when `getPreview_message_user()` is non-null. So for a room without a preview user, the preview text is built with whatever name the previous bind left there. The room image has the same problem: Picasso loads into `imgViewRoomPic` only when `getRoom_image()` is non-null. With no else branch, a recycled holder keeps the old picture. It can even receive a late Picasso result that was started for the room the holder showed before.

For the binding bugs, the smallest fix that matches the existing code is to add the missing else branches. When there is no preview user, I reset `previewUser` to an empty string, and I update the field comment to match. When there is no image, I cancel any pending Picasso request for that ImageView and then set its drawable to null. Clearing the drawable without cancelling would still let an in-flight load overwrite it, so the cancel comes first. I could turn `previewUser` into a local, but keeping the field and resetting it fixes the bug with less churn.

On the success paths, `removeFavoriteRoom` gets the `Room` but only dismisses the dialog and calls `refreshSelectedRooms()`. I remove the room from `rooms` before that call, so the adapter's data is correct whatever that refresh does. I still need to check what `refreshSelectedRooms` actually does, in case it already rebuilds the list. The delete path is harder. `deleteRoom(Boolean)` only receives the outcome, so the adapter has no way to know which room to remove, and `notifyDataSetChanged()` simply redraws the same data. Changing the `DeleteRoomCallback` signature would be cleaner. But that interface is probably implemented elsewhere, and `volleyFunctions.deleteRoom` would have to carry the room through. Instead, I store the room in a new `deletingRoom` field when the delete button is clicked, and remove it from `rooms` on success.

There are some edge cases. `rooms.remove(Object)` depends on equality. Because the object I store is the very instance taken from `rooms`, identity matching is enough even if `Room` does not override `equals`. If two deletes overlap, only the most recent room is remembered, so the first success would remove the wrong one or nothing. The dialog flow probably prevents overlapping deletes, but it is a limit worth knowing. The `position` captured by the click listener can be stale if the list changes while the dialog is open. That risk already exists and is not addressed here. If `deletingRoom` has already been removed, the remove call is simply a no-op.

Tests should cover binding. Bind a room that has a preview user, then rebind the same holder to one without a preview user, and check that the old name is gone. Do the same with a room that has an image followed by one without, and check that the ImageView ends up empty. For the callbacks, a successful `removeFavoriteRoom` and a successful `deleteRoom` should each shrink `rooms` by the affected room. A failed result should leave the list unchanged and show the toast.